Our Compose UI reads string resources through a project-specific helper, `localizedString`, which lives under several theme and design packages. Composables should read strings the standard Compose way instead, so the code is consistent and easier to maintain, with identical text and accessibility labels on screen.

In the plug renderer, the title for `TrackedPlug.Custom` and `TrackedPlug.Reference` plugs comes from `localizedString(2131886874)`, imported from `app.theme`. `TrackedPlug.Standard` keeps `plug.title`. Other files do the same thing through differently packaged helpers, such as `app.design.localizedString` and `designsystem.localizedString`. That spread is the reason to standardise on `androidx.compose.ui.res.stringResource`. It takes a resource id inside a composable, so each call site can pass the same argument unchanged. The `when` branch already sits in composable scope, so no restructuring is needed.

Here the change is just the import and the single call. The other composables that use the helper need the same swap, including the favorite button, the player label and the context-menu error texts. Some of those files also move typography and color lookups to `TypographyStyles.cache` and `ColorSchemeLocal`. Once every caller is gone, the old helpers can probably be deleted, but that still needs a check. A test should check that Custom and Reference plugs still show the resource string as their title, and that Standard plugs still show their own title.